The weekly fortune tab's "本周运势" row shows the love-fortune text rather than the weekly job text, so users see the same content twice. It should show the job text. The UI tests must agree with the fixed screen, with no assertions that no longer hold.

In `YunshiWeekFragment`, the "本周运势" entry is filled from `itemData.love`, which repeats the "爱情运势" row. The weekly job text is never shown. `HomeTest` currently asserts this wrong value, so the fragment and that test have to change together: the row reads `itemData.job`, and the test expects `s(week, "job")`. The check on the "本周" tab should pin that "本周运势" is followed by the job string, not the love string.

While going through the UI tests I also want to trim `jumpQuizGoesToTheNamedQuestionOrResultAndRejectsABadJumpto`. It opens quiz 3, answers "约朋友出去玩" and "安静的倾听者", and expects "朋友聚会时，你通常是？" and then "周末你更想怎么过？". Only after that does it run the quiz 1 path to the result. I plan to drop the quiz 3 opening. The quiz 3 fixture probably no longer leads through those questions, but I still need to confirm that against the backend data. Once it is gone, the test covers only the jump to a result and the bad-jumpto rejection. The jump to a named question then needs coverage elsewhere, or the test's name is broader than what it checks.